The image loader reports success when it has failed. When a file download in `downOtherFile` throws, or the bitmap save path fails, the callback still gets `true` and the target path. A half-written or empty file may be left on disk, and callers then treat it as valid. The failed download also leaves its streams and connection open. A cache hit still goes on to start a background load after posting the cached bitmap. The shared in-memory cache is read and written from several worker threads at once. Callbacks should report the real outcome and failures should leave nothing behind.

Today `downOtherFile` runs its download on the five-thread `executor`. It opens an `HttpURLConnection`, copies the body into the target file in 5120-byte blocks, and closes the output and input streams only at the end of the try block. If anything throws, the catch just logs the message. Then `callBack.VideoLoaded(true, filePath)` runs no matter what happened. The Javadoc admits this: callers are told to check the file themselves. The sibling method that writes a bitmap to `filePath` has the same shape. It catches `FileNotFoundException` and `IOException`, prints the stack trace and reports `true`.

So there are two faults on the failure path. The reported flag carries no information, and resources leak. An exception partway through the copy skips `ops.close()` and `is.close()`, and the connection is never disconnected. It also leaves a truncated file at `filePath`. A later caller could mistake that file for a finished one, probably because existence checks elsewhere treat "file exists" as "already downloaded"; I still need to confirm that. I will track an `ok` flag that is set only after the copy completes. I will move `conn`, `is` and `ops` out of the try so a `finally` can close them and call `disconnect()`. If `ok` is false, I delete the target file, and I pass `ok` to the callback. The explicit closes inside the try can stay. Closing a second time in `finally` is harmless, and a small `closeQuietly(Closeable)` helper keeps the `finally` free of nested try/catch. The Javadoc then needs to say the flag reflects success.

In the bitmap-save method I set `ok = bitmap != null` after the flush and close, and I apply the same delete-on-failure and callback change. One edge remains. Only the two checked exceptions are caught, so a runtime exception would still escape before the callback runs. That is no worse than now, but it is worth remembering.

Further down, the block that sends `handler.obtainMessage(0, bmp)` falls through. The comment right after it says a cache hit posts and returns without touching the executor, yet no `return` is there. That means the caller gets the bitmap and then a second, redundant load is queued. Adding a `return` after `sendMessage` makes the code match the comment.

`imageCache` is a plain `HashMap` of weak references. Worker threads and the caller's thread probably both touch it. Concurrent `put`s on an unsynchronised `HashMap` can corrupt it. I considered `Collections.synchronizedMap` or a `ConcurrentHashMap`. Either would change the declared `HashMap` field type, and other code in the class may rely on that type. Instead I will use an anonymous subclass that makes `get` and `put` synchronized. This covers the two operations the loader uses. Other methods such as `remove`, `containsKey` or iteration stay unguarded, so I should check that nothing in the class calls them from background threads.

A test should pin down several cases. A `downOtherFile` call against an unreachable or failing URL must report `false` and leave no file at the mapped path. A successful download must report `true` with a complete file. A null bitmap in the save path must report `false` with no file left. A cache hit must post exactly one message and queue nothing on the executor. An empty mapped path must still produce no callback at all.